The view-binding constructors for the adapter view holders cast each `Utils.findRequiredViewAsType` result to the field's type, even though the call already receives that type's class. The casts add noise and repeat the type on every line. The wanted outcome is binding code without them that still assigns exactly the same views and fields.

In the `SelectFolderAdpater.ViewHolder` binding, the constructor stores `target` and then fills `mIVIcon`, `mTxtFileName`, `mTxtDetail` and `mCheckBox`. Each is filled by calling `Utils.findRequiredViewAsType` with the source view, the resource id, a field description and the class: `ImageView.class`, `TextView.class` or `MaterialCheckBox.class`. Each result is then cast to that same type. Since the class literal is passed in, the helper is probably generic and returns the requested type, which would make every cast redundant. I still need to check its signature. If it returns plain `View`, removing the casts won't compile.

The simplest fix is to drop the casts and keep the ids, description strings, class arguments and assignment order exactly as they are, so runtime behaviour does not change. A mismatched view still fails inside the helper rather than at a cast. I am making the same cleanup in the video adapter's `MainViewHolder` binding and the image adapter's `ItemViewHolder` binding so the binders stay consistent. No new logic is involved, so a clean compile is the main check. A test that inflates each item layout could confirm every field is non-null and has the expected type.